The opcode 15 branch of the OpcodeDispatcher opcode dispatcher, and a few other spots in the class, carry leftover noise. One local holds the default JSON configuration but is never read. Some casts are redundant because the value already has the target type, and others are upcasts to Object or CharSequence that change nothing. These make the class harder to read and trigger unused-variable and redundant-cast warnings. The cleanup should remove the noise and leave behaviour exactly as it is, with the same results, the same exceptions and the same text produced for each opcode.

In case 15 the dispatcher casts the argument to JsonElement and assigns `Json.Default` to a local `config`. Nothing reads that local. It then narrows to JsonArray, takes the element at index 1 and casts it to JsonElement again. `JsonArray.get` already returns a JsonElement, so that cast does nothing. Elsewhere, the thank-you and contribution texts are cast to Object before being concatenated with a space. The niagara_launcher string is cast to CharSequence before it is appended to the SpannableStringBuilder.

None of these expressions affects behaviour. Reading `Json.Default` has no side effect that matters here beyond class initialisation, and that class is presumably already loaded elsewhere. I drop the local, and since nothing else in this class uses Json, the import goes with it. I should confirm that last point by searching the file before removing the import. String concatenation calls toString on a CharSequence just as it does on an Object, so the joined text stays the same.

The append is the one spot that needs care, because dropping a cast can change overload selection. SpannableStringBuilder has `append(CharSequence)` and `append(char)`, plus `append(CharSequence, int, int)` and related overloads. `getString` returns a String, and a String argument resolves to `append(CharSequence)` without help. I keep the `(char) 8239` cast, because that one does select the char overload for the narrow no-break space.

Neighbouring files get the same kind of cleanup: redundant findViewById casts, upcasts in ViewSpring constructors, and lazy-value comparisons. That suggests a sweep for redundant casts, so I keep this file consistent with them. On the failure paths, a non-array argument still goes through getJsonArray and throws. A shorter outer array still throws IndexOutOfBoundsException from `get(1)`. A test should run opcode 15 with a nested array, with a non-array, and with a one-element array, and check the same outcomes as before. It should also check that the opcode that builds the label still gives the icon, U+202F and the app name, and that the migration sheet text stays the two strings joined by one space.